Classes that need to be loaded from the class path fail with "security violation: can't read file". This happens whenever the current thread belongs to a non-system thread group that has no file access. The VM, as on JDK 1.1, should be able to load class files regardless of the calling thread's file permissions, so applet and untrusted code can still trigger class loading.

Right now checkRead on a file name only passes early when the name is null or the thread group name is "system". It also passes when haveFileAccess allows it, or when the path contains "MRJ%20Libraries". Under newer VMs, a class loader opens class files through ordinary file reads on the calling thread. So when a thread in a restricted group triggers class loading, the loader's read of the .class file reaches checkRead and gets rejected. On JDK 1.1 the VM read class files directly and never asked.

My fix is to walk getClassContext() and let the read through if any frame is a ClassLoader subclass. I prefer that to whitelisting class-path directories in haveFileAccess. A whitelist would have to know every class-path entry and would also open those paths to plain reads. The check goes after the system-group shortcut so trusted threads keep their fast path. A test should pin down two things. A restricted-group thread must load a class not yet loaded without error. The same thread must still get the SecurityException when it reads an arbitrary file directly.